The time helpers offer only a date-and-time label. The chat screen needs to show a message's time of day on its own. Files being forwarded or attached need a timestamp that can go into a file name and is precise to the millisecond, so that names don't collide.

The time helper class currently formats a time only as "MMM d, h:mm a" in the default locale. The chat and share work needs two more outputs. One is a plain time of day, "h:mm a", for message bubbles, probably feeding fields like strDateTime on EngageMMessage. The other is a compact stamp for generated attachment names. I'll add formatTime next to the existing formatter and use the same default locale, so bubbles read the way the rest of the UI does.

The file-name stamp is different. It must contain only characters that are safe in a file name and must not vary by locale, so I use "yyyyMMdd_HHmmss_SSS" with Locale.US and 24-hour time. The millisecond part keeps two files created within one second from getting the same name. The method name attachFileFormatDateAndTimeWithMileSecond has an odd spelling, but callers probably already expect it, so I keep it. Tests should check both outputs against a fixed epoch value in a known timezone, including the zero-padding of the milliseconds.